On the withdraw screen, tapping the submit button twice in quick succession sends the withdrawal request twice, so the user's balance is debited twice. One submission should go through per tap sequence. If the request fails, the user should still be able to retry.

Right now `WithdrawActivity` builds the Finance 3001 request and hands it to `ApiManager.getApi().withdraw(body)`. Nothing stops `submitTv` from being tapped again while that call is in flight, so a second tap fires another withdrawal. I'll disable `submitTv` just before the request goes out. In `onError`, after showing the toast, I'll re-enable it so the user can try again. On success the activity probably finishes, so I don't need to re-enable it there. I prefer this to a boolean guard field because the disabled state is visible in the UI and is easy to check from a test.

The existing test only clicks once through `toastAfter`. I'll change it to attempt two taps, each one only when `submit.isEnabled()` is true. It then waits with `Backend.waitFor(withdraw::isFinishing)` and checks `ShadowToast.getTextOfLatestToast()` for the success text. The key assertion is the balance: `credit_1` should be exactly "100.00" from a starting "200.00". That proves only one 100 withdrawal reached the server.